The usage-reporting singleton is named TrackingManager2. The name says nothing about what it tracks, and the trailing "2" suggests a newer copy of something, but there is no first version to compare it with. Readers of the network receiver, the meeting join activity, the privacy screen, the share callbacks and the main screen keep having to open the class to learn that it is the WeMeeting usage and performance tracker. Please give it a name that says what it is and update every caller and its test to match. Reporting behaviour must not change.

Today this receiver calls TrackingManager2.getInstance() in four places. The delayed networkChangeRunnable calls refreshNetworkInfo one second after the last connectivity broadcast. The connectivity handler checks hasNetwork to decide whether to post that refresh. The RSSI handler calls setWifiRssi. updateWifiSignalQuality reads getWifiRssi. Other callers use the same singleton: HWMeetingManagerActivity for user info, the SDK version, elapsed time and the join/init reports, PrivacyActivity and MainActivity for client events and detailed data, and MyMeetingActivity for screen-share events. The problem is only the name. I rename the class to WeMeetingTrackingManager, which matches the WeMeeting product and says what the class does.

This is a pure rename. I am not going to add a wrapper or an alias, and I will not leave a deprecated TrackingManager2 subclass in place. A shim would keep both names alive, and the confusion would stay. Every call site changes mechanically: the import plus each getInstance() call. The static helpers move with the class too: getZoomVersion, getAuthErrorMessage and getErrorMessage. In this receiver nothing else changes. The 1000 ms debounce, the condition that combines netInfoUpdated with no network, the 101-level signal calculation and the negative-only RSSI rule all stay exactly as they are.

The class file itself needs the rename, and its test moves to WeMeetingTrackingManagerTest. Beyond the call sites I can already see, I still need to search the whole project for remaining references to TrackingManager2. That search should cover reflection or string uses, ProGuard keep rules and log tags, because a missed one there would fail quietly instead of at compile time. The existing tests should pass unchanged apart from the names. They cover one join report per meeting, a failed join still producing a web_page_performances payload with perfType hwa and the uid, and error code 1 mapping to "INCORRECT MEETING NUMBER". Together they show the report content did not shift.